The console integration test for sendTestProblem pauses a fixed 15 seconds after sending the problem and only then dumps the ESA database. On a fast machine this wastes time. On a slow or loaded one the problem may not be stored yet, and the test fails for no real reason. The test should move on to dumpESADB as soon as the problem has actually been stored for SR000001, and not before. It should be neither slow nor flaky.

Right now the console helper reads its command list and treats any entry starting with "sleep:" as an instruction. It flushes stdin, then calls Thread.sleep for that many milliseconds before writing the next command. The only user is sendTestProblemIsStoredWithItsServiceRequest, which sleeps 15000 ms between sendTestProblem and dumpESADB. That guess ties the test to machine speed instead of to the event we care about, which is the provider writing the problem under the work folder.

I'll replace the sleep directive with "await:PATH". PATH is resolved against the work folder the helper already creates, and the helper waits until that path is a regular file. I'll reuse TestFramework.waitFor, passing the path for its messages and file::isFile as the condition. I still need to check that waitFor polls with a sensible timeout and throws a clear error when it times out. Its checked exception is probably why console must now declare throws Exception instead of IOException and InterruptedException. That also leaves the IOException import unused, so it goes. The flush stays before the wait so sendTestProblem actually reaches the process. I'll update the Javadoc to describe the new directive.

The file to wait for is ecc/provider/problems/SR000001/eed.data.test, since it marks the stored problem. Using isFile rather than exists avoids passing early on the bare SR000001 directory. A partially written file could still race with the dump. The assertions stay as they are: the error code CIM.System.RAID.RAID_Array_Flash_Copy_Fail, pmr:SR000001, and reportUri:ecc://problems/SR000001 must all appear in the dump.